Tidy up the small redundancies in the gift and app-lock recommendation fragments. createItemListener builds the click listener into a throwaway local before returning it, and the connectivity receiver copies a constant into a local just to compare it. These should be simplified with no change in behaviour.

In GiftRecommFramgent, createItemListener makes an anonymous ThemeAdapter.OnThemeItemClickListener, assigns it to a local named listener, and returns that local. The listener's onThemeItemClick opens the theme's appStoreUrl. Inside the connectivity receiver, once the outer check has confirmed the action is CONNECTIVITY_ACTION, the code copies ConnectivityManager.CONNECTIVITY_ACTION into a local String action and calls action.equals(intent.getAction()). Neither local adds anything, and both are the sort of thing lint flags. I will return the anonymous class directly, and call equals on the constant itself. Keeping the constant as the receiver of equals stays null-tolerant if getAction() returns null.

The same patterns appear in GiftPatternThemeFramgent's receiver and AppLockRecommFramgent's createItemListener, so I will fix them together for consistency. The nested check still duplicates the outer one. Removing it changes structure, though, so I leave it. Behaviour does not change, so there is no new test. I only need to confirm that item clicks still open the store URL and that the network-change handling still runs.